The home-screen adapter delegates all name their inner view holder MessageViewHolder, and bind through locals called bannerViewHolder and messageBean, even when the row is politics, hot products, field work or rankings. This copy-paste naming misleads anyone reading or debugging these rows. Each delegate should name its holder and locals after the row it actually renders, with no change in behaviour.

In PoliticsBranchDelegate, onCreateViewHolder inflates R.layout.item_politics into a MessageViewHolder. onBindViewHolder then casts the holder to MessageViewHolder, casts the item to PoliticsBranch under the name messageBean, and calls build on a variable named bannerViewHolder. None of these names describe a politics row. The holder keeps its NoScrollListView and PoliticsBranch obj, sets its listeners once in the constructor, and has build replace obj on each bind. The same pattern is copied into the hot-product, waiqin, waiqin-branch and rank delegates.

I'm renaming the class to PoliticsViewHolder, along with its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder. The locals become politicsViewHolder and politics. The class stays a non-static inner class and build is untouched, so binding and click handling behave as before. Each holder is nested in its own delegate, so I'm giving each one a fitting name rather than introducing a shared base class, which would go beyond a rename. The sibling delegates get the same treatment, and I'm also fixing the filpper field spelling in the rank delegate. Its layout id R.id.filpper keeps its spelling because that is a resource name. This is a pure rename, so the only check needed is that the project compiles and the politics row binds and responds to clicks as it does now.